On the movie details screen, Play is limited today. A title marked premium is simply refused to anyone without a subscription, even when it is set up to be unlocked by watching an ad. The web pre-roll the settings can turn on never runs. Every server plays its raw link in the built-in player, so links from supported hosts never offer their qualities, and nothing reaches a connected Cast device. Play should follow the full rules: subscribers play, ads-unlock titles offer "subscribe or watch an ad", the pre-roll runs when enabled, hosted links offer qualities, and Cast is used when connected.

Right now `play()` checks forced sign-in, then whether streaming is enabled and videos exist, then refuses a premium title unless `networkStatus.getUserInfo()` reports a premium account. Everything else goes to `onLoadStream`. That method builds a plain `Dialog` from `dialog_streams` with one `Button` per `MediaLink`, and each button starts `EasyPlexMainPlayer` directly with the link as it is. The play listener is also attached in `onCreate`, before `bind` has set `media`. A tap before the title loads would probably hit a null `media`, so I am moving that listener into `bind`.

The gate has to grow. A premium title plays when the account is subscribed, using the shared premium check on `userSession`. An ads-unlock title plays at once only for a subscriber when the title is not premium. Otherwise it opens a subscribe dialog whose "watch ads to play" view is handled by `RewardedAdClickListener`. A premium title without ads unlock still shows `showPremiumRequired`. When the settings enable the webview and the user is not subscribed, a non-cancelable `episode_webview` dialog runs with `VideoAdCountdownTimer`, kept in `hideTimer`, before the stream starts. I keep the branches in exactly that order, because a premium title that also has ads unlock must reach the subscribe dialog, not the refusal.

For the server list I switch to an `AlertDialog` with `setItems` instead of hand-built buttons. `StreamSourceClickListener` is already a `DialogInterface.OnClickListener` with this same shape, and a list adapter is easy to drive by index from a test. A link with `getSupportedHosts() == 1` goes through the shared `AdBuilder` held in `streamHandler`. I set its callback to a `QualitySelectionCallback` for this media and index before calling `resolve`, so the result belongs to the right link. `StreamSourceClickListener` also moves from `extract` to `resolve` to match. Other links open `showStreamDialog`, which offers the built-in player through `StreamDialogClickListener`. The intent construction moves into `startStreamFromDialog`, and `startStreamFromLink` delegates to it for the play-at-once mode.

Several collaborators read public state from the activity, so that state has to live there. `castSession` comes from the `CastContext` session manager in `onCreate`, and `startStreamCasting` loads a buffered `MediaInfo` with the title's metadata on it. The rewarded ad objects for AdMob, AppLovin and Wortise are preloaded in `loadRewardedAd` according to `getRewardedAdNetwork()`. `RewardedAdClickListener` calls `activity.wortiseRewardedAd.showAd()` and similar, so those fields must be public. Whether that listener copes with an ad that has not finished loading, or with a network that matches none of these branches, still needs a look. `startStreamCasting` casts `castSession` without a null check, so its callers must only reach it with a connected session. `castSession` is read once in `onCreate`, so a device connected later would not be seen by this screen. I also add `showDownloadsDialog`, which opens the chosen download link with `ACTION_VIEW`.

The new imports need a check. The imported collaborators and the new `resolve` method of `AdBuilder` are used from this file, so I need to confirm each one exists with the constructor or method this code calls. `R.style.MyAlertDialogTheme`, `R.string.streaming_choose_stream` and the layouts `dialog_bottom_stream`, `dialog_subscribe` and `episode_webview` also need to exist.

Tests should pin down the behaviour a user sees. On an ads-unlock title, tapping play shows `view_watch_ads_to_play`, and tapping that, with the settings' ad network, leads to the server list with "Direct" first. On a title with a hosted link, choosing "Hosted" and then "480p" starts `EasyPlexMainPlayer` with the resolved URL in the `PlaybackRequest`. With a Cast session connected, the chosen quality goes to the device instead.